The findsrvtypes command misbehaves in two ways. Run with no arguments at all, it can fail instead of searching the default universe. With an indefinite timeout, service type names are printed as they arrive, yet the command still ends by saying no services were found. It should accept an empty argument list, and it should print "no services found" only when nothing was actually found.

In validate, the code only checks that argumentList is not null and then calls get(0). An empty list therefore probably throws instead of falling back to the default universe. Guarding with isEmpty as well is the minimal fix, and the rest of the option parsing stays as it is. The second problem comes from the two output paths. When Options.getTimeout() is 0, each serviceInstanceName is printed at once rather than being collected into instanceNamesFoundList. At the end, number_of_entries can then be 0 even though names were printed, and case 0 prints NO_SERVICES_FOUND.

I considered also adding names to the list in the indefinite mode, but that would change how the later cases present results. Instead I add a boolean, serviceTypeFound, which is set whenever a name passes the filtering in the result handler. Case 0 then prints the message only when that flag is false. The flag is set before the timeout branch, so it covers both modes. Tests should check three things: an empty argument list validates without error; indefinite-timeout results do not print the "none found" message; and a search that truly returns nothing still prints it.